In BaseReader, the twelve abstract readData1D overloads (the double-start and int-start sets) name their second parameter `i`. That name reads like a loop index and hides what the value means, which is how many elements to read. The readData2D overloads next to them already call the same argument `length`. The 1D signatures should say `length` too, so the API documents itself. Behaviour must not change.

Every readData1D overload in BaseReader takes (start, i, data), with start either a double or an int and data one of short, int, float, double, byte or long arrays. The readData2D overloads next to them are declared (start, length, dataValue). For a reader of the abstract API, `i` carries no meaning and looks like an index. The javadoc above the double-start group even writes the call as readData1D(5.0, n, data), which already treats the argument as a count. I will rename the parameter to `length` in all twelve declarations so the 1D and 2D families read alike. I will leave `data` as it is, even though the 2D methods use `dataValue`. That inconsistency is smaller, and this change is only about the count argument.

Java parameter names are not part of a method's signature. Renaming them in abstract declarations therefore changes no overload resolution, no binary compatibility, and no contract for subclasses. The javadoc note that an int start binds to the int-start overload stays true. Implementing classes can keep their own parameter names, though it is probably worth checking them afterwards for consistency. Any javadoc @param tags that name `i` would need updating, but none sit on these declarations. No behaviour changes, so no new test is needed. It is enough to confirm the project still compiles and that the existing reader tests pass unchanged.